In FlightStatisticsScreen, the resolved departure and arrival cities are held in variables named depGenDto and arrGenDto. The names say nothing about what the values mean and make the search logic harder to follow. They should be renamed for clarity, with behaviour left exactly as it is.

Inside the LaunchedEffect, the code resolves depCity and arrCity through getFlyGoCity. The non-null assertions rely on useRealData, which already required both cities to be non-blank. If either lookup returns null, it logs "FlightStatisticsScreen 城市未找到" and returns early. Otherwise it passes the two airportCode values and searchDate to flightInfoViewModel.searchFlights. The variable names depGenDto and arrGenDto are unclear about their role, so I'm renaming them to departure and arrival, which match the depCity and arrCity they are resolved from.

This is a pure rename. The null check, the early return, the log text and the searchFlights arguments stay the same, so the existing comments about flightState keeping its previous items still hold. The variables are local to the effect, so nothing outside it needs to change. It fits with the other naming cleanups happening alongside it. No new test is needed; any existing test of the search path, including the missing-city early return, should pass unchanged.